The error-dialog code in VinParser and the other parser classes casts the results of findViewById to TextView and ImageView by hand. Those casts are redundant with the current generic findViewById and draw lint warnings. I'd like them cleaned up so the code reads plainly and builds without that noise.

In VinParser's two error paths (the claim-number lookup and the VIN decode failure), the dialog is shown, and then its message TextView and ok ImageView are fetched with explicit casts on dialog.findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so each cast adds nothing and is flagged as redundant. I'm dropping the casts and leaving the declared types as they are, so typing still comes from the declarations. The lookups stay after setContentView, and the text set and the click handling don't change. This relies on the project compiling against an SDK with the generic signature, which is probably already true but worth confirming.

The same pattern repeats across many parser classes, including RegionParser, MakeParser, SearchParser and others, so I'm fixing all of them together for consistency. Behaviour should be identical. The real check is that everything compiles and the error dialogs still show the message and dismiss on ok.